The background fetch code in AppWallDialog, and in the ad-loading code that works with it, is padded with single-use locals. A task object is stored in a variable, wrapped in a Thread that is stored in another variable, and then started. These locals add noise and make short paths harder to read. The goal is tighter code that behaves exactly as before.

In AppWallDialog, silent mode builds a BannerFetchTask over every URL, wraps it in a Thread named by a decodeString lookup, and starts it. The non-silent LoadCallback.start() does the same for urls[0] with a thread named "appwall_imp". Each path creates two locals, bannerFetchTask and fetchThread, and reads neither again after start(). I plan to build and start each thread in one expression. I keep the same constructor arguments, the same thread name and the same `this` callback. Behaviour, ordering and naming stay the same. The `this` inside start() still refers to the anonymous LoadCallback, because the call stays inside that method.

Main and the SDK-enabled helper have the same pattern, so I'm fixing them together. These are AdFetcher instances used for one call, the "SmartWall" FormPostTask thread, and locals that exist only to be returned. I'm not adding a shared helper for creating threads. With so few call sites and different arguments at each, a helper would add more than it removes. Nothing new needs testing. The existing paths should still start exactly one named thread per call and pass the same arguments.